On the language selection screen, opened inside the main screen, the bottom navigation bar covers the lower edge of the page, so the save button is hidden beneath it and cannot be tapped reliably. The whole page, save button included, should sit above the bar so users can confirm their language choice.

LanguageSelectionContent builds a LanguageState from the locales and the current code, keeps the selected code in remembered state, wraps everything in a SettingsScreenLambda page, and invokes it straight through ComposableBlocks.remember with the current composer. Nothing limits how far down the page is drawn, so it runs to the bottom of the host. The main screen's bottom bar, 80 dp tall, is probably drawn on top of that area, which puts the save button under it. Adding padding or insets inside the settings page itself would touch shared code that other hosts probably use without a bar.

So I wrap the invocation in a Box with bottom padding of 80 dp here, where the route is hosted. The page ends above the bar and nothing else changes. The value is hard-coded, so if the bar's height changes this must follow. A comment says why. A UI test should check that the save button's bounds end above the bar and that tapping it saves the selected language.